The seckill item binding and many other bindings and view holders look up views through R.ViewIds. That is not the standard resource id class, so these references probably don't resolve and the build fails. Every view lookup should use the normal R.id constants so the project compiles and finds its views.

In the seckill binding's bind method, each required view sets id and then calls ViewBindings.findChildViewById. The lookups cover product_flipper as a ViewFlipper and tv_time and tv_title as TextViews. When a view is missing, the method breaks out of the missingId block, so id names the first missing view. Every id comes from R.ViewIds. Android resource ids live in the nested id class of R, and the other bindings and holders use this same odd ViewIds prefix. So the cause is one wrong class name used throughout, not a problem in this file's logic.

The fix is to change each R.ViewIds reference to R.id and leave the lookup order, the casts and the break-on-null flow as they are. I won't add an alias or wrapper class, because the generated-style bindings should use the standard constants. The same rename is needed in the other data-binding Impl classes' sViewsWithIds and VIEW_IDS tables and in the view holders' findViewById calls, and I still need to search the rest of the project for any remaining ViewIds uses. A test should confirm that the project compiles and that inflating and binding this item resolves all three views without reporting a missing id.